Where the text-creation utility relays gradient-colour changes from the loaded text data to its own gradient callback, the lambda parameters have wrong names. Two arrow buttons are labelled in the wrong direction order. The trailing values are called start/end colours, radius, circular and opacity, but they probably carry old/new start and end gradients, old/new angle, an alignment flag and a size-update flag. The names should say what each value really is. Behaviour must not change.

The handler passed to loadTxtData.onChangeGradientColor takes seventeen positional values and forwards them, in the same order, to onChangeGradientColor. Because each value goes straight through by position, the names never change what happens at runtime, but they mislead anyone reading or editing the code. Position six is called rtlButton and position seven ltrButton. The eight trailing values are named oldGradientColorStart, oldGradientColorEnd, oldGradientAngle, currentGradientAngle, oldGradientRadius, currentGradientRadius, isSetGradientCircular and isSetGradientWithOpacity. As far as I can tell from how the caller builds this callback, those slots really hold the old and new start gradient, the old and new end gradient, the old and new angle, a change-alignment flag and an update-size flag. I still need to check this against the callback's declared signature.

So I rename only. Position six becomes ltrButton and position seven rtlButton, and I forward them in that same positional order. The trailing slots become oldStartGradient, newStartGradient, oldEndGradient, newEndGradient, oldAngle, newAngle, changeAlignment and updateSize. I deliberately do not reorder any arguments. Swapping values to "fix" the direction buttons would change which button the receiver treats as which, and the receiver already works with what it gets. Nothing else needs to change. A quick check should confirm that each of the seventeen positions reaches the same slot of onChangeGradientColor as before, especially the two direction buttons.